When page scripts call the back, auto-refresh or image-QR-code bridge methods, the native handlers run off the main thread. They touch views and the activity, so they can crash or misbehave. These three calls should reliably take effect on the UI thread.

Methods annotated with @JavascriptInterface are invoked on the WebView's bridge thread, not the main thread. Right now commonBack, autoRefresh and cwImageQRCode forward straight to javaScriptCallBack. Those callbacks probably finish or navigate the activity, start a refresh, or read the screen to decode a QR code. All of that is view work that must happen on the UI thread. I can't rely on every implementer to switch threads itself. Some helpers, such as ScanTools.scanCode posting to the view and PullRefreshLayout.setRefreshing checking the looper, cope with any thread. Other callbacks probably don't.

The simplest fix is at the bridge: wrap each of the three calls in activity.runOnUiThread. Callbacks then always land on the main thread, whatever page implements them. The argument pic needs to be effectively final for the anonymous Runnable; that still needs confirming against the project's Java level. I'm leaving the other bridge methods untouched for now, though they deserve a look. A test should check that each of the three callbacks runs on the main looper.